The event-handling branch in MainActivityObserver that reacts to MainPageEvent values repeats explicit casts. Each branch first checks `event is MainPageEvent.X` and then casts again with `(event as MainPageEvent.X)` to read a property. This affects ShowPolicy, the flexible and immediate update dialogs, AddShoppingList and ShowMealPlanDishHint. The redundant casts add noise, make the branches harder to read and probably trigger compiler or lint warnings about unneeded casts. The handling should read cleanly, with no explicit casts where the type is already known. Every event must behave exactly as it does now.

Inside the collector in MainActivityObserver, the code dispatches on the event type with a chain of `else if (event is MainPageEvent.…)` checks. Several branches then repeat the cast before reading a field. ShowPolicy reads `policy`. ShowFlexbleUpdateDialog and ShowImmediateAbleUpdateDialog read `updateInfoWrap`. AddShoppingList reads `shoppingListBase64`, and ShowMealPlanDishHint reads `date`. The `is` check already gives Kotlin what it needs to smart-cast `event` inside each branch. Smart casts only apply when `event` is a stable value: a `val` or a lambda parameter, not a mutable `var` property or a custom getter. The DeepLink branch already reads `event.url` with no cast, which suggests `event` is stable here. So the casts are pure redundancy.

The fix is to drop each `(event as …)` wrapper and access the property on `event` directly. The declared types on the locals stay as they are, `Policy` and `UpdateInfoWrap`, so the expected types remain visible. I considered turning the whole if/else chain into a `when (event)` with `is` branches, which would be more idiomatic. That is a larger structural edit for no behavioural gain, though, so I'm keeping the chain and only removing the casts. Nothing in the branch logic changes. The update flows still start with FLEXIBLE and IMMEDIATE respectively, and they still write `lastUpdateDialogShowTime`. The shopping-list and meal-plan hint paths receive the same values.

The one thing to confirm is that the code still compiles, since that proves the smart cast applies in every branch. If some branch failed to compile, `event` would be unstable there, and that branch would need a local `val` instead. No other file needs to change. A test of the existing event paths should confirm that each event gets the same property value as before. For example, ShowMealPlanDishHint should still put its `date` into the intent extra "date", and AddShoppingList should still pass its Base64 string to `addItemsFromDeepLink`.